Several puzzle conditions in the Level_3 scenes compare booleans against true, for example checking that the water is visible or that the orange or green colour has been obtained. This makes the conditions noisier than they need to be. The conditions should read as plain booleans, and the puzzle behaviour must stay exactly the same.

In Level_3 three anonymous ListenerSiguienteEscena subclasses override condicion(). They return agua.isVisible() == true, colorNaranjaObtenido == true and colorVerdeObtenido == true. Each of these is already a boolean, so comparing it with true adds nothing. It only makes the reader stop and check whether something subtler is going on. Returning the value directly gives the same result in every case. Neither outcome changes behaviour: a true value still lets the player move from the bathtub to the box, or open the central or right laundry drawer, and a false value still blocks it.

The same cleanup is happening in the other levels. Ternaries that just yield true or false, like the flecha visibility checks and the guitar check, are being collapsed there too, so I'm doing the same kind of edit here and no others. There is no edge case beyond making sure these stay primitive booleans rather than Boolean objects, which could be null. colorNaranjaObtenido and colorVerdeObtenido are probably plain boolean fields, but their declarations still need a look. A test only needs to confirm that each condicion() still returns the underlying flag.